Our hand-written `_Factory` classes, such as the punk messenger presenter factory, depend on a home-grown provider shim instead of Dagger's own factory and provider types. The shim is inconsistent. Some files import it from `injection`, others from `binding`. Most call `bind` but one calls `asProvider`, and one factory's `create` takes a custom source type instead of `javax.inject.Provider`. We want every one of these factories to use Dagger's internal `Factory`/`Provider` contract directly. Then they fit with Dagger-generated components, and a second injection abstraction no longer has to be kept in step with Dagger.

In this factory, `create` takes thirty `javax.inject.Provider` arguments, from the computation and main schedulers through `deeplinkActionSource`. It wraps each one with `ProviderBinder.bind` and passes the wrapped values to the private constructor. The constructor fields are typed with the `Provider` imported alongside `injection.Factory`. The class implements that `Factory<PunkMessengerPresenter>`. A comment says the binding happens once, when the factory is created, and not on every `get()`.

The problem is that `injection.Factory`, `injection.Provider` and `injection.ProviderBinder` shadow concepts Dagger already defines. Sibling factories use a `binding` package for the same trio. One sibling calls `ProviderBinder.asProvider` instead of `bind`. The `PunkUriFactory` factory takes a `source.ProviderSource` parameter instead of a `javax.inject.Provider`. These factories sit beside Dagger-generated ones, so they should speak Dagger's own contract: `dagger.internal.Factory`, `dagger.internal.Provider`, and `Providers.asDaggerProvider` to adapt a `javax.inject.Provider` into a Dagger one.

I could keep `ProviderBinder` and have it delegate to Dagger. That would leave two package names and two method names in circulation for no gain. I could also retype the constructor fields as `javax.inject.Provider` and drop the wrapping. That diverges from how Dagger's own generated factories are shaped, and it would make the constructor's field types differ from the `Provider` import the class relies on. So I'm swapping the three imports and replacing each `ProviderBinder.bind(x)` with `Providers.asDaggerProvider(x)`. The public `create` signature stays on `javax.inject.Provider`, so callers of this factory need no change. Because the adaptation still happens inside `create`, the comment about binding once at creation remains accurate.

The main risk is the long argument list. The thirty adapted arguments must stay in exactly the same order as the constructor parameters. Several of them share types, such as the two `Scheduler` sources, so a transposition would compile and silently inject the wrong scheduler. I'll keep each replacement on its original line and in its original position. I also still need to check how `asDaggerProvider` behaves when given something that is already a Dagger provider, and whether it rejects nulls. If it does, a caller that previously passed null would now fail earlier. I don't expect any such caller, but it's worth a look.

The same swap is needed in every sibling factory: the on-load data repository, tracker, component builder, complete-payment repository, fullscreen takeover action, survey dialog, message repository, price action, and URI factory. For `GetPriceAction_Factory` the old call was `asProvider`, and for `PunkUriFactory_Factory` the parameter type changes from `ProviderSource` to `javax.inject.Provider`, so its callers probably need adjusting and should be checked. The `source.ProviderSource` import goes away there. After all usages are migrated, I need to search for remaining references to the old `injection`, `binding` and `source` packages. The build must also pull in a Dagger version that exposes `dagger.internal.Providers.asDaggerProvider`.

A test should call `PunkMessengerPresenter_Factory.create` with distinct stub providers, including different schedulers for computation and main. It should then assert that `get()` builds a presenter wired with each stub in its intended slot. A second check should confirm that no provider is invoked during `create`, only on `get()`. Similar small tests for the URI and price-action factories would cover the two files whose shapes differed before.